The schedule screen's strip of weeks covers only a fixed span, roughly the year 2019. For any date outside that span, the current week has no entry: nothing is highlighted, and the week the user is in can't be picked from the strip. The strip should instead cover the weeks of the year of the date being shown.

Separately, when a schedule request fails, or the server returns an error, the pull-to-refresh header keeps spinning. It should close in those cases as it does on success, so the screen does not look stuck.

The week strip is built from `TimeUtils.getBetweenWeeks("2018-12-31", "2019-12-31")`, so its entries are frozen to one span. The loop that marks the current week compares each entry's "start=end" string against `weekSplit[1] + "=" + weekSplit[0]`. Today that never matches, so no item gets checked and `pos` keeps its earlier value, which is 0 on the first call. The cause is simply the hard-coded range.

I'll derive the year from `nowDate` with a "yyyy" format and ask for that year's first to last day. Computing a span centred on today would be an alternative, but following `nowDate` means the strip moves with whatever date the user navigates to, for example from the calendar. Because this setup probably runs more than once as the shown date changes, I have to clear `daylist` before refilling it. Otherwise weeks pile up and the matching loop could check a stale duplicate.

One edge case is a week straddling new year. `getBetweenWeeks` decides whether the first and last partial weeks appear and what their keys look like, so matching at the year boundaries depends on it producing the same "start=end" keys as the current-week computation. That still needs a look.

For the refresh header, the success paths already handle things, but the error-response branches of both the student course request and the institution/teacher request only call `isShow` and toast, and `onFaile` only toasts. I'll call `mBabyRefresh.closeHeaderOrFooter()` in each of those branches.

The tests currently click strip row 0 to reach an empty week. That relied on the fixed old range being far from any lesson; with the strip now covering this year, row 0 may be near today. The tests should pick a week far from today, the last entry in the first half of the year and the first entry otherwise, scroll to it, and assert that it shows no lessons. A test should also pin that the current week is checked in the strip for today's date, and that the header closes after a failed load.